Several game-state fields have misleading names. The options value that sets how accurate AI shots are and whether a particular player mask is used is called a generic "setting". Meanwhile the canvas counters that unlock opponents and scoring modes are called "difficulty" and "playerRank". Please rename them to say what they actually hold, so the save code, options handling and tests read correctly. Saved games and current behaviour must stay exactly the same.

Today GameEngine.setting is the difficulty chosen in options. It scales the opponent's miss range in the shot routine (3 * (3 - setting)). When it is 0 it selects CourseView.playerMask 0x101, it is written to save byte 4, and it is reset to 0 on defaults. Meanwhile GameCanvas.difficulty actually counts unlocked opponents (capped at 6 on level completion), and playerRank counts unlocked scoring modes (capped at 2). So the rename has to move in two steps. GameCanvas.difficulty becomes opponentsUnlocked and playerRank becomes scoringModesUnlocked, and only then can GameEngine.setting become difficulty. That avoids two different "difficulty" fields and the mix-ups they would cause in code that uses both classes.

Save offsets 4, 118 and 120, the defaults (1, 0, 0) and the optionValues[2] - 83 mapping all stay the same, so existing record stores still load. Any other reads of the old names probably need a sweep. The menu integration test reads the field by name through reflection, so its "setting" lookups must become "difficulty", or it breaks at runtime rather than at compile time. The test should still pin the same behaviour: after toggling, the value is 1 and survives a restart with RMS kept, and a defaults reset brings it back to 0.